The pink dictionary screen does not work as it should. Tapping an entry in the dictionary list does nothing, so users cannot start a download. The screen also cannot be built against the current Google Mobile Ads library: its ad code refers to classes and methods with unclear names instead of the SDK's ordinary API. Finally, it reads installed dictionaries from a different location than the download task writes to. The screen should list what is really installed, start a download when a missing dictionary is tapped, and show its banner and interstitial ads normally.

This activity builds its list in onCreate. It reads the names under AppPaths.storagePath plus "/dictionaries", strips ".txt" from each, appends online names through DictionaryListTask, and binds everything to a DictionaryAdapter. The class implements AdapterView.OnItemClickListener, and its click handling starts a DictionaryDownloadTask for entries whose isDownloaded is false. But onCreate never registers the activity on the ListView, so taps probably never reach the handler. I'll set the listener right after setAdapter. Then every item, including the online entries appended later, dispatches to onItemClick.

The ad code is the other blocker. It uses types named d_2, f_2 and com.google.android.gms.ads.j, and single-letter methods a() and b(). Those names are unclear and don't match the public ads API, so I'm writing it the way the SDK documents it. The banner gets an AdRequest from AdRequest.Builder().build() and receives it through loadAd. The interstitial is a new InterstitialAd with setAdUnitId(getString(R.string.photo_full)) and its own loadAd. onBackPressed calls isLoaded() and then show(), and it keeps the surrounding try/catch so an ad failure never blocks going back. The two apply-theme activities get the same treatment, including setAdListener for the theme listener. DictionaryDownloadTask also uses isLoaded(), so all the screens read the same way.

On paths, the download task currently writes to AppPaths.storageDir while this activity lists AppPaths.storagePath. Having two names for what should be one directory invites a mismatch. I could keep one of the old names, but "storage" suggests external storage. I'd rather name the shared field for what it holds, so both sides use AppPaths.filesDirPath. A downloaded file then lands in the folder this screen scans next time. For the same reason, AppPaths.isNewApi becomes useExecutor. Everywhere it's read, in this file and in the theme activities, it only decides between executeOnExecutor and execute, or between apply and commit. The new name says what callers actually branch on. I'll need to update the AppPaths declarations and check for any remaining readers of the old names.

The download task marks success by setting a field on the DictionaryItem. It currently writes `downloaded`, while this activity checks `isDownloaded`. I'll align it to isDownloaded so the adapter refresh reflects a finished download and a second tap doesn't start another one. DictionaryItem itself needs a look to confirm which field it declares.

Some edge cases matter. The list task still starts only after the adapter is attached, and registering the click listener before it starts means online rows are tappable as soon as they appear. The THREAD_POOL_EXECUTOR branch is unchanged apart from the flag name, so downloads can still run alongside the list task. An interstitial that hasn't loaded must not be shown; the isLoaded guard and the catch cover that.

A test should show three things. Tapping a row whose item is not downloaded starts a download task with that row's position. The list contains exactly the ".txt"-stripped names found under filesDirPath/dictionaries, followed by the online names that aren't installed. After a successful download, the item reports isDownloaded and the file exists in the same folder the list reads. A build against the ads SDK confirms the public calls resolve, and a back-press check shows show() is called only when isLoaded() returns true.